When several instrumented tests run in one process, a product picker keeps the picks an earlier test made, because that screen is never destroyed and the selection lists are process-wide. Each test should start with empty picker selections so results do not depend on test order.

The Harness reset already puts process-wide state back to what a fresh process would have. It sets the app status, blanks AppConst.picBaseUrl, nulls ApiRetrofit.mInstance so the client is rebuilt with BASE_URL, and resets the photo picker's double-tap static. The product pickers' shared selections are not reset. AppConst.SELECT_PRODUCT_LIST, SELECT_PRODUCT_LIST_BYFILE and PRODUCT_FLIELIST survive between tests. A picker screen from an earlier test, which probably clears them only when it is destroyed, leaves its picks behind. The next test then opens a picker with items already chosen.

I could ask each test to finish its picker screen, or have the screen clear the lists when it opens. The harness reset is the one place that already copies fresh-process state, so I clear the three lists there next to the other statics. The lists probably start empty in a new process, so clearing matches that state. The odd spelling PRODUCT_FLIELIST is the field's real name, and I keep it as it is. A test should pick products in one test, then open the picker in a later test and check that nothing is preselected.